When a reward ad is already cached and shows at once, closing it does not end or reset the coin watch-video flow. The button and progress state can stay stuck until the page is reloaded. Any way an ad gets shown should leave the close and other show callbacks acting for the current request, and callbacks left over from an earlier show should be ignored.

In CoinFragment, the show callbacks such as onRewardedAdClosed act only when their tag equals getCoinWatchVideoPlayFlag. Only the path that waits for the ad to load sets that tag, and it sets it to whatever getCoinWatchVideoPlayFlag already holds without ever giving it a fresh value. The cached path calls RewardAdHelper.showRewardAd with no setTag at all. The callback's tag there is probably a default or left over from before, so it likely fails the check. Then watchVideoEnd and watchVideoReset never run after a cached ad closes. Reusing the old play flag is also weak, because a late show callback from an earlier ad can still match.

My fix is to give both show paths the same step: just before showing, set getCoinWatchVideoPlayFlag to the current getCoinWatchVideoFlag and put that value on mVPNRewardedAdCallback. This ties each show to its own request. Dropping the tag check would let stale callbacks reset a newer flow. I will update the comment in onRewardedAdClosed to say that each show path sets the tag. The same change belongs in the other screen that copies this flow, so both behave alike.

A test should cover three things:
- Closing a cached ad runs the end and reset.
- The load-then-show path behaves the same.
- A show callback carrying an older tag has no effect.